Several screen test classes each carry their own copy of the same small helpers: registering a fake sensor, pushing sensor readings to listeners, and checking whether the dialog showing last contains some text. The camera screens test is one of them, and its dialog check even differs from the others: it fails outright instead of answering "no" when no dialog has been shown. I want these tests to rely on one shared set of helpers, so they behave the same everywhere and a fix to one fixes all. Every existing test should pass as before.

The camera screens test keeps a ShadowSensorManager field built from the application's SensorManager. The hanging-level test, kakemonoHintTurnsWithDevice, uses it to create an accelerometer with ShadowSensor.newInstance, register it, and feed gravity vectors through SensorEventBuilder and sendSensorEventToListeners. A private dialogSays takes ShadowDialog.getLatestDialog(), searches its decor view with findViewsWithText, and returns dialog.isShowing() && !found.isEmpty(). The sensor and tool screen tests have near-identical private sensor and send helpers and their own dialog lookup, so the same code lives in three places.

The copies have already drifted. Here dialogSays calls getWindow() on whatever getLatestDialog() returns without checking for null, so asking it about a dialog when none was shown throws instead of returning false. The sensor screens version checks for null and for isShowing before searching. That kind of drift is what I want to stop, so the shared test utilities class should hold the one version of each helper. Its dialog lookup returns the matching views of a showing dialog, or an empty list when there is none. dialogSays is just "that list is not empty".

I could keep the per-class helpers and patch only the null check here, but the duplication would remain and diverge again. A JUnit rule or base class is heavier than needed: the helpers need no per-test state beyond the Robolectric sensor manager, which they can probably reach from the application context. So they can be static methods, and this class can drop its sensors field and the SensorManager, ShadowSensorManager, ShadowSensor, SensorEventBuilder, ShadowDialog, Dialog and ArrayList imports in favour of static imports of dialogSays, sensor and send. The tool screens test keeps its own inDialog, because it narrows matches to views whose text equals the search string exactly. It can build on the shared view lookup rather than repeating the search.

On edge cases: the shared send takes varargs floats, so passing the gravity array directly still works. The degrees array {10, 350, -1, 180, 0} keeps its flat case, -1 meaning a {0, 0, 1} vector, and the expected rotation stays Math.max(degrees[i], 0). Any place here that used dialogSays when no dialog had been shown now gets false rather than an exception. That is a behaviour change, but only in the direction the other tests already assumed. I should still check that the shared sensor helper registers the sensor with the same SensorManager the activity queries. Otherwise KakemonoActivity would find no accelerometer. Other test classes that still keep their own copies would need the same treatment, which needs a look.

The tests pin this down themselves. kakemonoHintTurnsWithDevice must still see each expected hint text on tv_kakemono and the matching rotation on iv_kakemono. The ruler, mirror and protractor tests that check dialog text must still pass through the shared dialogSays. If the sensor ends up on a different manager, the hanging-level test fails at once. That makes it the clearest guard for the move.